The calendar search screens are hard to follow because several fields and locals have misleading names. In the standard grid adapter, the list of standard items is called `classname`, which reads like a string. The tapped standard's id is `idd`, and the loop variable holding a division's id is named `stdid`. Related activities have the same problem with names like `list2`/`list3`, `list`/`list1` and `countryList`. I want these renamed to say what they hold, with no change in behaviour, so the next person touching the division or event logic doesn't misread which id goes where.

The adapter keeps shared fields for the results of a tap. `classname` is an `ArrayList<Calendar_Gridlistitem>` filled with one item per standard, and it is passed to a new `Calendar_Gridadapter` together with the tapped position. `idd` holds the text of `holder.classid` for the tapped standard. It is sent as "std" in the division request, and the division callback reuses it when it builds each `Calendar_Gridlistitem2`. Inside that callback the division's "divid" is read into a local called `stdid` and then added to `dividlist`. So the one name in that loop that says "std" actually holds a division id. That is exactly the confusion the existing comment has to explain, because `Calendar_Gridlistitem2` takes both a division id and a standard id.

The cause is naming only. Nothing is broken, but the names invite mistakes. Someone changing the `Calendar_Gridlistitem2` constructor call could easily put `stdid` where the standard id belongs. I'm going to rename `classname` to `stdItemList`, `idd` to `selectedStdid` and the local `stdid` to `divid`. `divid` matches the JSON key it comes from and the list it goes into. `selectedStdid` marks the standard id as the one taken from the tap, not one from the response. I'll also update the comment that names `idd` so it stays accurate.

I could fold the division id straight into `dividlist.add(dataobject.getString("divid"))` and drop the local, or restructure the shared fields into a single result object. Both go beyond a rename and would make the change harder to review. I'm keeping it a pure rename so it can be checked by reading. The clearing order at the top of the click handler stays as it is: the lists are still cleared before the requests go out. The two callbacks also still run independently in either order.

The same names recur elsewhere, and they should change together. `Calendar_SearchingActivity` has its own `classname` list that it passes to `Calendar_Gridadapter` with a check of 1000, so it becomes `stdItemList` too. In `Home_Academic_Calendar`, `list2` and `list3` become `eventTimes` and `eventTypes`, and the literal 3 passed to `setEventIndicatorStyle` becomes the named `CompactCalendarView.SMALL_INDICATOR` constant. That constant's value needs a check to confirm it is the same style. In `Direct_SMS_Staff`, the category loop reads the "categorylist" array twice into `j` and `jsonArray`. I'll use `j` alone. `countryList` becomes `staffList`, and because that is a field on the adapter, the field in `MyCustomAdapter1` has to be renamed in the same step or the build breaks.

Since behaviour must not change, a test should pin down the output, not the names. Tapping a standard should produce division items whose division id and standard id match the "divid" from the response and the tapped `classid`. The standard grid should highlight the tapped position. A second tap should not append to the earlier results. On the calendar, Holiday, Exam and Others events should still get their marks. The selected staff codes should still be collected into `listId`.